The view-binding and list-adapter code in the map catalogue activity, and in the maps, download and history fragments and the download activity, is full of explicit casts on the results of findViewById, plus a few casts on items pulled from typed lists. Since the support library declares findViewById generically, these casts are redundant. They clutter the code and make the IDE and lint flag "redundant cast" warnings everywhere. I want that noise gone across these screens, with no change in behaviour, so that real warnings stand out and the binding code is easier to read.

In MapsforgeActivity the setup code binds searchField and productList with explicit casts to EditText and StickyListHeadersListView. The two adapter getView methods, for the header and the row, cast this.items.get(position) to SmartMapsProduct and cast every child lookup to TextView, ImageView or ProgressBar. findViewById is now declared with a type parameter bounded by View, so the compiler infers the target from the assignment. Because items is probably a typed list of SmartMapsProduct, the element cast does nothing either. These casts only produce warnings.

The fix is simply to delete the casts and leave everything else alone. I thought about switching to view binding or holder classes, but that would be a larger refactor with real behavioural risk. A mechanical cleanup keeps the change easy to review. I only drop a cast where the result is assigned straight to a typed variable or field, because that is where inference works. Where a lookup is used inline, as in the MapsFragment line that calls setText directly on the result of findViewById, I keep the cast. Without it the type would be inferred as View and setText would not compile. Lookups assigned to plain View fields, such as bottomBar in DownloadFragment, need no change at all.

On edge cases: the runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment site, so a wrong id type still fails with ClassCastException exactly as before. Null results are unchanged too. The custom types DxTabHost, DxBaseProgressView and StickyListHeadersListView all extend View, so they satisfy the bound. I should confirm that compileSdk and the support library are new enough to provide the generic signature. I also need to check that items really is parameterized with SmartMapsProduct. If it were a raw list, dropping that cast would break the build.

The same cleanup goes into MapsFragment, DownloadFragment, HistoryFragment and DownloadActivity so the pattern is consistent everywhere. No new test is needed beyond a clean compile and the existing UI checks. If anything should be pinned down, it is that each screen still inflates and binds its widgets without a ClassCastException.